Observing the message chats list is broken. The flow that should deliver every chat with its users and messages is typed as a single, possibly-null chat item, so a screen that subscribes gets one row or nothing instead of the whole list. The same query runs in two ways: directly when the database is already open, and through the deferred observed-query path while the database is still opening. Both must emit the full list of chats and re-emit it whenever the ChatUser, Message or Chat tables change. Separately, the bots database's DAO accessor has been renamed, and its callers need to follow.

Right now `ChatRepository2.observeMessageChats()` returns `Flow<ChatUserAuthorized?>`. When the database is open, it builds the flow with `ChatListQuery(dao, 0)`. Otherwise it returns a `DeferredFlow` with code 11, which is probably served by the branch in `ObservedQueryLambda` that watches "ChatUser", "Message" and "Chat" and wraps `userDao` in `ChatUserTask(userDao, 0)`. So the same logical query is built in two places with two different task objects. The single nullable element type is the actual bug: callers want every chat. I'll change the return type to `Flow<List<ChatUserAuthorized>>` and use the list-producing `CoroutineTask2(0, dao)` in both places. In the lambda that means `CoroutineTask2(0, userDao)`. Note that the argument order is the index first, then the DAO, the reverse of the old task.

If I fixed only the open-database path, the result would depend on timing. Collectors that subscribe before the database opens would go through the deferred branch and get a different element type. Using one task in both paths keeps the emitted values identical no matter when collection starts. The table list and the `true` flag passed to `createFlow` stay as they are, so invalidation behaviour doesn't change.

In the same file, the bots branches (25 through 28 and `else`) all call `serverBotRepositoryDao()` on `BotsDatabase`. That accessor is being renamed to `serverBotDao()`, so every one of those call sites has to follow or the file won't compile. Their local variable names can stay. A few import aliases are also needed in the lambda; their names are unclear and I'll check that each one is actually used. Anything else that consumes `observeMessageChats()` will have to accept a list now, and I need to review those consumers. A test should open an in-memory messages database, insert several chats, and assert that both the immediate flow and the deferred flow emit a list with all of them. It should also check that an empty database emits an empty list rather than null, and that inserting a Message triggers a fresh emission.